The test helper that drives the app like a phone cannot yet exercise screens that depend on vertical drag gestures or on several views sharing one id. Tests need to swipe a view down or up, as for pull-to-refresh or scrolling, and then release. They also need to reach every view with a given id, such as the same layout repeated on each page of a pager, and read the texts inside one such view. Without this, those screens cannot be covered by tests.

Today the Phone helper can idle, look up a single view by id name on the top activity (it throws IllegalStateException when none is found), and click. There is already a private collect routine that gathers texts, but texts can only be read for whatever root the existing callers pass it. Nothing can simulate a finger drag, and a lookup by id returns just one view, so with a pager where each page inflates the same layout, tests cannot tell pages apart or inspect more than the first match.

For the gesture, I dispatch synthetic MotionEvents straight to the view: an ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart in event time, and an ACTION_UP at t+200. Then I idle 100 ms, as the other actions do. For a downward pull I start near the top (y=10), and for an upward pull near the bottom (height-10), so the travel stays mostly inside the view. Dispatching directly is simpler than routing through the window and is enough for pull-to-refresh or nested scrolling. Because event time moves forward, velocity trackers see a real fling speed and not a jump in zero time. If dy is zero the start falls on the upward branch and the events amount to a tap in place.

For multiple matches, views(idName) resolves the id the same way the single lookup does and walks the decor view depth-first. It returns matches in view order and an empty list rather than throwing, since "none" is a valid answer here. I also expose a public static texts(View) built on the existing collect, so tests can read one page's content. Tests should pin down that each page of a pager shows up as its own entry, and that pulling down on a refreshable list triggers its refresh.